Loading a POG document that is malformed (for example, one missing a requested "Level" element or one whose linking step throws) currently crashes with a NullPointerException or leaves a half-linked document in use. Such documents should simply fail to load, yielding nothing, so callers can handle them cleanly.

Right now the level lookups take the first item of getElementsByTagName("Level" + level) and cast it straight to Element. When the document has no such level, item(0) is null, and the following getElementsByTagName("Cell") call throws. In the second lookup I can check masterList.getLength() == 0 before indexing. In the first, I check whether element is null after the cast. Either way the method returns null, as it already does further down when there are no cells. In generateLinks, any Throwable is caught and only printed, so master stays set even though linking is incomplete.

The loader already treats pd.master == null as "not a planogram, return null". The cleanest fix is to null out master in that catch block, so the same check also rejects documents that fail to link. Throwing a new exception type would force every caller to change. I'll update the loader comment to say so. Callers of the level lookups probably need a look to confirm they handle a null result. Tests should cover a missing level returning null and a linking failure making the load return null.